The analytics setup passes a bare 0 as the log level to the Google Analytics logger. Nobody reading it can tell which level that means. The setting should say by name that verbose logging is intended, so the configuration reads clearly and doesn't depend on a magic number.

In prepareTracker I fetch the GoogleAnalytics instance and call ga.getLogger().setLogLevel(0). Then I set dry run from DRY_RUN and create the tracker. The literal 0 says nothing about intent. The Logger interface defines named levels in Logger.LogLevel, and VERBOSE is the one I mean. Using the named constant makes the call self-documenting and guards against the level values being remapped later. Because our own class is also called GoogleAnalytics, I can't import the library class of that name without a clash, and the code already spells it out fully. Logger has no clash, so I'll add a plain import for com.google.android.gms.analytics.Logger.

I should check that VERBOSE really matches 0 in the library version we use, so runtime behaviour stays the same. If it doesn't, the amount of logging changes. I'm also not deciding here whether verbose logging should stay on in release builds. That still needs a look alongside how DRY_RUN is configured. There's no real test for this beyond confirming it compiles and that tracker creation still works.